The hand-written response adapters no longer line up with the model classes the GraphQL codegen now produces. FormattedTimeAdapter still targets OffMarketSearchBuildingQuery.HouseConstructionYearSpan and reads and writes a `typename` property. The generated class for that selection is ConstructionYearSpan1, and its property is `__typename`. Because of this mismatch the module does not compile. The adapter should read and write the generated type, with its required fields and JSON field names left as they are, so that the off-market building search parses again.

FormattedTimeAdapter reads three required fields, __typename, formatted and start, with start as an Int. It calls missingField for any that are absent and builds a HouseConstructionYearSpan from them. toJson writes the fields back in RESPONSE_NAMES order. The generated query model now nests the construction year span as ConstructionYearSpan1, and its Kotlin property follows the schema name `__typename` rather than `typename`. The old type and accessor no longer resolve.

The smallest correct fix is to retarget the adapter. That means the ResponseAdapter2 type parameter, the fromJson return type, the toJson value parameter, the constructor call (now `__typename = typename`) and the `value.__typename` read. I don't want to add a typealias back to the old name. The generated numbered names are what the rest of the adapters are moving to; AddressAdapter is switching to Address1, Coordinates1 and PostalArea1 the same way. A parallel alias would hide the real type. The local variable can stay `typename`. Only the named argument must match the generated constructor. The missingField checks and the wire field names don't change, so the JSON contract stays the same.

Other call sites that probably reference HouseConstructionYearSpan or `.typename` on this object, such as UI mappers, need a look and the same rename. A round-trip test should pin down three things. A JSON object with all three fields parses into ConstructionYearSpan1 with matching values. toJson emits __typename, formatted and start in that order. Omitting start still throws through missingField instead of yielding a partial object.